ByteBufferSource doesn't work as a real okio Source. Its read method takes a project-local ByteBuffer2 and relies on an in-house MathUtil.min. I want it to implement okio's Source contract directly, so it can be handed to okio APIs without an adapter layer and behaves like any other okio Source.

Right now ByteBufferSource lives in package o and implements a Source that resolves to something local, not okio's. Its read takes a ByteBuffer2 and clamps the view's limit with MathUtil.min. The limit becomes either position plus byteCount or the slice's own limit, whichever is smaller. The clamped bytes are then written into the target, and the read returns -1 once position reaches limit. To satisfy okio's Source, read has to take an okio.Buffer and declare IOException. The class also needs okio.Source and okio.Timeout imported. The class already imports java.nio.Buffer for the cast on limit, so I'll fully qualify okio.Buffer rather than rename the cast.

MathUtil.min can simply become Math.min, since it is the same comparison. The read logic stays as it is. One thing I need to check: the (int) cast of position plus byteCount can overflow when byteCount is huge, such as Long.MAX_VALUE. That is worth a test. ErrorCatchingSink is moving to okio's Sink in the same way. A test should confirm three things: reads honor byteCount, reads stop at the slice limit, and a read returns -1 once the slice is exhausted.